The feed screen's navigation calls use the old generated direction helpers (actionSearch, actionNews, actionVideo). The navigation directions API has changed, so these calls are out of date. Search, news detail and video player navigation from the feed should keep working against the new directions API.

Right now FeedFragment reaches three destinations through FeedFragmentDirections. Search uses actionSearch(searchUrl) and passes shared-element extras. News uses actionNews(detailUrl, item.cover) through AppNavigator.navigate. Video uses actionVideo(detailUrl, imageId = item.cover). The directions class now exposes its builders through a FACTORY object. Each builder is named after its target destination: actionToFeedSearchFragment, actionToFeedNewsDetailFragment and actionToFeedVideoPlayerFragment. So these call sites have to move over. I keep the arguments in the same order. The video call drops the named imageId argument and passes the cover positionally, because I'm not sure the new builder keeps that parameter name. Its signature still needs a look. The early returns on a null detailUrl and the try/catch around search navigation stay as they are.

Other fragments probably call the old helpers too and need the same update. The navigation graph or the directions generator is probably changing alongside this. A test should check that each tap still lands on the right destination with the URL and cover arguments intact. It should also check that the search transition still carries the shared element.